The domain model for a project talk names its type and status properties differently from the entity it maps from: the entity has type and projectTalkStatus, while the domain model has type and talkStatus. These names should be consistent and self-describing across layers, so mapping code reads cleanly and callers aren't confused.

Right now ProjectTalkDomainEntityMapper builds a ProjectTalkDomain by passing projectTalkEntity.type into a parameter called type and projectTalkEntity.projectTalkStatus into one called talkStatus. The domain names are vague. Plain "type" doesn't say whose type it is, and "talkStatus" drifts from the entity's projectTalkStatus. I want the domain properties to be projectTalkType and projectTalkStatus, so the domain class says clearly that both describe the project talk. Because the mapper uses named arguments, the only change here is the two parameter names. The values stay the same, and so do the other fields: scheduleDate, talk, attendees, project, businessUuid, isStarted and pdf.

The real rename is in the ProjectTalkDomain constructor. Every reader of .type or .talkStatus on the domain object has to be updated too. That probably includes UI models, any reverse mapper from domain to entity, and tests that build ProjectTalkDomain with named arguments. The compiler will flag every call site it misses. A mapper test should confirm that the entity's type and projectTalkStatus end up in projectTalkType and projectTalkStatus unchanged.